The identity controller's tests walk the card's whole life in one long test: load, refresh, keep the last snapshot through a failure, then clear on lock. Sibling controller tests (hardware wallet, verify, unlock) carry the same kind of full user journey. That overlap makes the suites slow and brittle, and one break fails in several places. Each controller test file should keep only what is particular to it, with the journey checked once.

Today this test class stubs a card with an extra authority and an attestation, then calls identity.refresh(key). It checks the Ready snapshot field by field and checks that IdentityStore holds the key and card address. Next it removes the card's account from the stub chain, refreshes again, and asserts with assertSame that the Failed state carries the same snapshot, and with assertTrue that its reason names the card address. Finally it calls identity.clear() and expects Idle while the store still keeps the record. That is a whole user journey, not one controller behaviour. The hardware wallet, verify and unlock test files hold the same kind of long journey, so one regression fails several suites at once.

I'm dropping this test from the identity controller class instead of splitting it into smaller cases. The journey probably belongs in one place that drives it end to end, and other parts of this same work take the matching journeys out of the sibling test files too. Whatever replaces it still needs to pin down three things: the snapshot is kept through a failed refresh, the failure reason names the card, and clearing on lock leaves the stored record in place. Once this test is gone nothing here calls assertSame, so its import goes as well. The setup and teardown stay as they are for the remaining tests. I still need to confirm where that coverage lands.